Several UI test classes each carry their own private copies of the same small steps: opening Settings from home past the notification prompt, signing in with Google and declining that prompt, and checking whether some text is on screen or waiting for it to disappear. The copies have already drifted apart; ScanTest's sign-in only taps "Not now" if it happens to be there. I want these steps defined once, on the shared test session every test already uses, so the tests read the same way and a change to the flow is made in one place.

Right now SettingsTest and AccountTest each define a private settings() that taps "Not now" if any node carries that text, then taps "TU", the test Google account's avatar. AdminTest and ShareTest sign in inline with "Sign in with Google", wait for "Not now", and tap it. ScanTest has its own signIn() that taps "Not now" only when it is present, without waiting. AdminTest, ShareTest and ScanTest each also keep a private shows(text) that checks for nodes matching a substring. AdminTest has a gone(text) that waits up to 10_000 ms for that text to vanish, and ShareTest writes the same wait out inline. The duplication is the whole problem, and it already disagrees: the Scan sign-in is weaker than the others.

AppSession already owns tap, waitFor and settle, so I'm adding shows, gone, signInWithGoogle and openSettings there instead of a base test class. Every test already has an app instance, and these helpers are about driving the app, not about test structure. openSettings keeps the conditional "Not now" tap, because AccountTest reaches it after the prompt may already have been dismissed. signInWithGoogle uses the stricter wait-then-tap form. That changes ScanTest's behaviour: it will now fail if the prompt never appears. That is probably right, since the other suites rely on the prompt showing, but the NFC-disabled case in ScanTest needs a look. In this file SettingsTest only needs each settings() call swapped for app.openSettings() and the private helper removed. The hasText import may then be unused here.

No new test is needed. The existing suites are the check: every Settings test should still reach the profile, the sections and the sign-out flow, and ScanTest should still pass with the stricter sign-in.